When a user's posts fail to load, the posts list on the watch shows only the "no posts" text. That tells the user the person has never posted, which is false and misleading. When the load has failed and there are no posts, the list should say that loading failed and give the reason, in the error colour, so the user knows to retry instead of assuming the list is empty.

Right now userPostsList treats any empty list as "no posts": if `posts` is empty and `pager.loading.value` is false, it shows the noPosts text. UserPostsPager already keeps an `errorMessage` state, but nothing passes it to the UI, so a network or server failure looks the same as a user with no posts. I'll add a small getter on the pager next to getPosts so the composable can read it. In the list, I'll check for the failure first. If posts is empty and an error is set, I show the load-failed string plus the message, coloured with MaterialTheme's error colour. Otherwise the old no-posts branch stays as it is.

I only show the error when the list is empty. If some posts already loaded and a later page fails, the posts stay visible rather than being hidden behind an error. That case may still deserve its own notice later. The new `loadFailed` string has to come in as a parameter. The Java RefreshableListContent caller passes handed[4] for it, which I still need to confirm holds the localized failure text. A test should pin three cases: an error with no posts shows the failure text and not noPosts; no error and not loading shows noPosts; and posts present shows no error row even if an error is set.